Several places open SharedPreferences with a bare 0 for the mode argument, including the account dialog's lookup of the "login" username. Readers can't tell what access mode is intended without looking it up. These calls should state their private mode by name, with no change in behavior.

Right now the account option's click handler reads the saved username by calling getSharedPreferences("login", 0) on the parent activity, but only when MyApplication.isLoggedIn is true. Otherwise it shows the "not logged in" string. That 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but the literal hides the intent. The same pattern shows up in MyApplication's onCreate, where it checks "loginstr", and in the PrefsStore constructor. I'm fixing them together so the codebase uses one consistent style, and I'll probably search for any remaining getSharedPreferences calls that still pass 0.

I'll use the named constant and not a local alias, because the framework already provides it and it's what readers expect. That means importing android.content.Context in this listener. Since the value is identical, the preferences file name, the keys, the fallback empty string, and the dialog message all stay the same. No new test is really needed. An existing check that the dialog shows the stored username when logged in, and the not-logged-in text otherwise, should keep passing unchanged.